The schedule menu sheet reports taps on its delete and edit content items through a schedule-specific listener method. The other menu sheets use a single menu-item callback. This one should match them, so the screens hosting it handle every menu sheet the same way and don't need a separate entry point for schedule actions.

Today FeedScheduleMenuSheet makes SCHEDULE_DELETE_CONTENT and SCHEDULE_EDIT_CONTENT visible and wires each with a 1200 ms debounced click listener. Each listener calls listener.onScheduleAction with the action string and then dismisses the dialog. The callback name is tied to schedules, which is probably why hosts need an extra method just for this sheet. I'll switch both calls to listener.onMenuItemClicked and pass the same string keys. I won't add a new action type; the keys already say what was tapped. The order stays the same: the listener gets the action before dismissDialog, as the existing comment asks.

The listener interface (or its type on this class) and every implementer still need a look. They have to handle these two keys in onMenuItemClicked, and onScheduleAction can probably go if nothing else calls it. A test should tap each item and check that onMenuItemClicked receives the exact key before the sheet dismisses.